In phone tests the simulated speech engine never says whether it is still speaking, so the app cannot tell from the engine when queued speech has ended. It should report speaking exactly while an utterance is left, so tests can check that the bear listens once speech ends.

This voice keeps a queue of utterances and finishes them in order only when Phone allows it. stop() finishes the current utterance and drops the rest, and QUEUE_FLUSH does the same before it queues. But it does not override isSpeaking, so it falls back to ShadowTextToSpeech's default, which probably does not follow the queue at all. That matters now because TtsQueue.isSpeaking becomes queued > 0 && super.isSpeaking(). In tests, super.isSpeaking() lands on this shadow, so the engine's answer has to be real or TtsQueue will report the wrong thing.

I answer from the queue itself: speaking while it is not empty. The queue holds each utterance until Phone finishes it, so a cleared queue after stop() or a flush reads as silence with nothing extra to track. I also extend the class comment to say this. A test should pin the case where greetings end while Home is hidden: after going back, the session is listening and Home shows the listening status.